Connectivity checks are spread across several separately named helpers, so screens can disagree about whether the device is online. I want one shared connectivity check used everywhere, including when the page-set view decides whether its pages picker is enabled.

In ResultConsumer, when a page set is being created, the pages view gets the selected pages, loads the issue, and is then enabled only if NetworkStatus.isConnected() reports a connection. Other classes ask the same question through different helpers: app.core.NetworkState in ConnectivityChecker, CollectionEditDialog and WebDialog, and ordering.NetworkState in MultiCallback. With several sources, the answers can drift apart. I'm routing every caller through app.core.InterestCellBinder. The name is unclear, but it reads the active network from ConnectivityManager. Separately, DeviceInfo now lives in the device package rather than app.device, so that import moves too.

I call isConnected(), not isOnline(). isOnline() also honours offlineMode, and the pages view should keep depending only on raw connectivity. If the context has not been set yet, isConnected() returns false and the view stays disabled. Whether the old helper behaved the same way before start-up still needs a look. A test should pin that the view is disabled with no active network, enabled when connected, and unaffected by offlineMode.